In the wallet bills screen, a load-more request that fails, either through a network error or a non-"0" response code, still leaves the page counter advanced. The next load-more then asks for the following page, so a page of bills is silently skipped. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments page before calling requestList, and nothing undoes that when the request fails. There are two failure exits. One is the success callback receiving an entity whose code is not "0", which shows a crouton and returns. The other is onApiOrHttpFailure, which hides progress, finishes the refresh and shows the error. Both leave page bumped, and the comment on onLoadMore even states that the failed page gets skipped. The simplest fix is to decrement page in both exits, so nothing else in the load-more flow has to change, and to update that comment to describe the new behaviour.

I guard the decrement with page > 1 so that a failed pull-to-refresh, which probably resets to the first page, never drives the counter below 1. A test should fail a load-more from page 1 in each of the two ways and check that the retry requests page 2 again. It should also check that a failure on the first page leaves page at 1.